The registration of the wand's entity type does not compile cleanly, because the builder call cannot infer the entity's generic type from the constructor reference. The mod must build so that the wand projectile entity registers and works in game.

The static field AmiciziaWand_ENTITY_TYPE registers a class_1299<AmiciziaWandEntity> through class_2378.method_39197, and it uses FabricEntityTypeBuilder.create with spawn group class_1311.field_17715 and AmiciziaWandEntity::new. The compiler probably cannot work out the builder's type parameter from the constructor reference alone, because inference has to pass through the chained dimensions, trackRangeBlocks and trackedUpdateRate calls. It then either fails or ends up with a wildcard or raw type that does not match the declared field type.

The smallest fix is to pass the type witness explicitly as FabricEntityTypeBuilder.<AmiciziaWandEntity>create, so the whole chain stays typed as AmiciziaWandEntity. Casting the final build result would also work, but it hides the mismatch. The key, the dimensions of 0.25F, the track range of 4 and the update rate of 20 stay the same. Other files in this change still need a look. The check is that the project compiles and that the entity spawns when the wand is used.